The test suite has small bits of noise. Casts around ShadowAlertDialog.getLatestAlertDialog() add nothing, a bare SDK level number hides which Android release is being faked, and class doc comments still carry internal job numbers. Clean these up so the tests read clearly without changing what they check.

In the update-check test, awaitDialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The project's other caller keeps this cast too, in the logout tap in the fragment test, which calls getButton on the cast result. The shadow's getter already returns an AlertDialog, so the cast is dead weight and I can remove it. The permission test forces Build.VERSION.SDK_INT to the literal 22 through ReflectionHelpers.setStaticField. Build.VERSION_CODES.LOLLIPOP_MR1 is the same value and says which release the test means: one from before runtime permissions. A named constant is clearer than a comment beside the number.

Nothing about behaviour should change. The field is still put back from the saved sdk value in the finally block. The tests need to keep passing as they do now. Elsewhere I am removing job-number prefixes from class comments and renaming LibraryPiecesTest to IndexModulePiecesTest to match the home module it covers.